The age-check result handler is still tied to the old host activity and to the panel callback's previous method names, while the surrounding dialog listeners and the user-info parser now work against the web connector host. It should accept that same host and report outcomes through the panel's current progress and cancel callbacks, so the payment check flow compiles and behaves consistently.

Right now SdkCallbackHandler stores a HostActivity and, in onResult, casts the result to UserInfo. When isSuccess() is true it calls panel.onResult(true, age); otherwise it calls panel.onComplete(). onError also calls onComplete. DismissListener, ConfirmDialogListener and UserInfoParser are moving their host field and constructor to WebConnector. So whatever builds these objects will hand over a WebConnector, and this handler has to take the same type. I will change the field and constructor type rather than add an adapter or a second constructor. The handler never uses host in these methods, so keeping two host types would only add clutter.

The panel side changes with it. Success now goes to onStep(true, age), and both a failed check and a network error go to onCancel. I will reword the comments to name onCancel. The branching stays as it is. Each outcome still produces exactly one panel call, and a success passes along whatever age the parser set. I still need to confirm that CheckCallback declares onStep and onCancel, and that every construction site passes a WebConnector. Tests should check three things. A successful UserInfo triggers only onStep(true, age) with the parsed age. A non-success result triggers only onCancel. onError triggers only onCancel.